The standalone keyword (product word) list screen does not let a user delete a word safely. The delete button on a row does nothing today, while the keyword list elsewhere asks "确认删除选中的产品词？" before removing a word. The standalone list should ask the same question with a 删除 confirm button. The word should be removed only after the user confirms, and the list should then shrink and drop the stored entry. That keeps the two screens consistent and protects against accidental deletions.

Right now KeywordListActivity observes only the view model's add event and opens KeywordAddDialog. Nothing reacts when a row asks to be deleted, so the flow stops in the view model's UI-change holder. The view model probably needs a delete event in `uc` carrying the tapped KeywordListEntity, plus a `deleteKeyword(id)` method that calls the backend and refreshes the rows. Both still need a look or need adding alongside this change.

In the activity I observe `viewModel.uc.mShowDeleteDialogEvent` and open a KeywordDeleteDialog for the entity. KeywordDeleteDialog already exists and is used by the other keyword list. Reusing it, rather than writing an AlertDialog, keeps the wording and layout identical. Its constructor takes a title, a description and a BindingCommand for confirmation. I pass "提示" and "确认删除选中的产品词？". In the BindingConsumer<String> callback I call `viewModel.deleteKeyword(entity.getId())`, so nothing is deleted unless the confirm button fires. Cancelling just dismisses the dialog. The entity is captured from the observer argument, so the id belongs to the row that was tapped, not to some later selection.

A test should open KeywordListActivity and wait for three rows. It should click `cv_delete` on the row holding 奶茶 and check that the dialog's `tv_desc` reads the exact confirmation text. After pressing 删除, it should wait for the list to drop to two rows and assert that 奶茶 is no longer stored.